The navigation helper leaks state between jumps. If a second delayed jump starts before the first one's timer finishes, the first timer's tick cancels the wrong subscription, so one jump can fire repeatedly while another never runs. A link without a uid or fid still hands target modules the family member from an earlier lookup instead of none. The medication-reminder dialog's confirm button can close a newer dialog and leave its own open. Each jump and dialog should only affect itself.

Today the interval observer stores the Disposable it gets in onSubscribe into the shared field mDisposable, and onNext later calls mDisposable.dispose() after the first successful tick. That field belongs to the helper, not the observer. If another jump subscribes in between, the field points at the newer subscription, so the first observer kills the newer timer and keeps ticking itself, running judgeByLinkType up to the five requested ticks. I want each observer to hold its own Disposable and dispose that one. I still write mDisposable in onSubscribe so any outside cancel path keeps working on the latest subscription. Replacing the shared field entirely could break callers that cancel through it, which still needs a look.

The familyVo problem is similar. Only the presence of a UID or FID key in linkTargetJson triggers compareFamilyVo. Otherwise jump runs with whatever familyVo an earlier lookup left behind, and modules silently act on the wrong family member. Clearing familyVo to null in the else branch gives those modules the "no member" case so they fall back to their defaults. The lookup branch is unchanged: an empty uid or fid value still starts a lookup, and I update the comments to match.

The reminder dialog's confirm listener calls mDialog.dismiss(). mDialog is reassigned every time a dialog is shown, so an older dialog's button dismisses the newest one. The lambda is created before the builder's show() returns, so it cannot name a local assigned from that same expression directly. A one-element array captured by the lambda gets around that, and mDialog is still assigned for other users.

Tests should start two overlapping jumps and assert each target runs exactly once. They should check that familyVo is null after a link without uid or fid that follows one with them, and that confirming an older dialog leaves a newer one showing.